When a test signs in a second time with the same phone number, the shared login helper in the app harness fails at random. Sometimes the code button is still cooling down. Sometimes the helper types the code from the earlier sign-in. Repeated logins should work reliably.

Right now `login` types the phone number and clicks `tv_login_verification_code` straight away. It then waits only until `server.smsCode(phone, 2)` is non-null. That works on a fresh phone number. On a repeat sign-in, the old code is still stored on the server, so the wait passes at once and the stale code gets typed. The click can also land while the screen's own cooldown is still running. That cooldown runs on the looper's clock, so waiting a real minute does not guarantee it has ended, and the click does nothing.

So I first wait until the code view `isEnabled()`. Then I record the existing code before clicking, and wait for a non-null code that differs from it. A fixed sleep would be fragile against the looper clock, and clearing the server's stored code from the harness probably reaches into server internals I would rather not touch. If the server reissues an identical code, this wait would hang. That is worth a look.

A test should log in twice in a row with one phone number. The second login should succeed with the new code.